Toast calls in this adapter still go through the `ToastUtils` helper in the `toast` package. The rest of the codebase is moving to one shared toast helper, `ToastUtil`. The upload-failure tip in `UploadImageListAdapter` should use that same helper, so toasts behave consistently and the old duplicate can eventually be dropped.

Today `UploadImageListAdapter` imports `toast.ToastUtils`. When a photo upload fails, it shows the computed tip (for example "上传失败，请重试") through `ToastUtils.show(HyApp.getContext(), tip)`. The other call sites being migrated mix `toast.ToastUtils` and `unnamed.ToastUtils`. They are all converging on `unnamed.ToastUtil`, with the same method names: `show`, `showError`, `showNetworkError`, `showRetryToast`, `showToast`. For this file that means swapping the import and the one call. The context argument and the tip logic stay as they are.

I am not adding a typealias or keeping the old class as a wrapper. That would leave two names in use, which is exactly what the consolidation is meant to end. One thing I still need to check is that `ToastUtil.show` has a `(Context, String)` overload, so the call compiles unchanged. The other is whether any remaining file still imports `toast.ToastUtils` before that class can go. A quick check is that a failed upload still shows the tip text once.